The field-spec builder type used across the codebase is being renamed: what is now called `FieldSpec` becomes `ModelOptions`. `PageCountLabels` still builds its four field specs (durationMs, errorCode, options, pageCount) through the old name. It needs to follow the rename so it keeps compiling and stays consistent with the rest of the project.

Right now the static initializer in `PageCountLabels` builds four field specs. For each of durationMs, errorCode, options and pageCount it calls `FieldSpec.field(...)`, creates a `TagBuilder`, sets tags 1 through 4 in declaration order, and passes the built tag to `withValue(...).build()`. The results are thrown away, as the comment says. The only reason to touch this file is the type rename. Every reference to `FieldSpec` and `FieldSpec.Builder` has to point at `ModelOptions` and `ModelOptions.Builder`, keeping the same `field`, `withValue` and `build` methods. I keep this a pure rename. Cleaning up the discarded specs or changing tag numbering would be a separate concern, and I don't want to mix it in.

Other users of the old name probably need the same edit, and I should search the whole project for them. There is no new behaviour to test here. What matters is that the project compiles, and that any existing check on this binder's field tags still sees 1 through 4 on the same field names.